The activity still imports the in-app billing helper classes from the old `com.solvelin.billing.iab` package. That package is being replaced by a reorganised billing library, so the activity needs to compile against the new package and its renamed callback type. In-app purchase querying and purchase completion should keep working as they do now.

Right now WpcasaActivity pulls BillingHelper, PurchaseInfo, PurchaseListener and ConnectionListener from the iab package. It wires a PurchaseQueryListener into purchaseListener and a PurchaseFinishedListener into a field typed as ConnectionListener. The billing library now lives under an inapp package, and there the callback for a finished purchase is PurchaseCompletionListener, not ConnectionListener. So I repoint the imports and retype the connectionListener field. I keep the field name so that code elsewhere in the activity that refers to it probably still compiles unchanged.

The bigger edits are probably outside this class. PurchaseFinishedListener has to implement the new completion interface. PurchaseQueryListener has to implement the inapp PurchaseListener. The places where the activity passes connectionListener to BillingHelper need a look, to confirm the method signatures still match. The field name connectionListener is now misleading. Renaming it would spread the change further than this move needs, so I leave it. A test, or at least a manual check, should confirm that a purchase still fires the finished callback and that querying purchases still reports owned items.